The adapter behind the category grid is named NativeAdAdapter, even though it lists category items and only mixes in ad slots. The name misleads anyone reading the listing code. It should be named for what it shows, and every reference to it should follow.

ExitClickListener's kind 1 handles a tap on a category card. It casts its first field to NativeAdAdapter and reaches through adListener.fragment.api to handleClick with the holder's absolute adapter position. That adapter is really the category list. It holds items plus a trailing progress footer, and a null entry marks an ad slot. So I am renaming the class to CategoryAdapter. Only the name changes. Adding a separate category adapter would mean moving logic, and it would risk the ad-slot handling.

In this file that means the import, the cast in case 1 and the class comment, which also explains the a and b fields. The click path itself stays as it is. Other places also need the new name: CategoryFragment's adapter field, GoogleNativeListener, the native-ad callback, and the static populateNativeAd calls made from ItemAdapter and EventsAdapter. I am also renaming ProgressViewHolder's static bars to categoryFooter, itemFooter and eventFooter. Compiling the project catches any reference I miss. A quick check that tapping a category card still runs the interstitial gate is enough.